The watch file type codes and health record type codes are written as bare byte literals such as (byte) 0x11 across several workers and history screens. Their meaning is unclear and they can drift apart. The codes should be named in one shared place so each call site reads clearly and stays consistent.

In AiChatWorker, sendToWatch caps returnWords before sending: when it is longer than 305 characters it keeps only the first 302. The result goes to AddFileTask.Param with a hard-coded (byte) 0x11 as the file type. The same 0x11 appears in AiImageWorker for both query and add. TranslateWorker uses 0x13. The health screens pass raw 3, 10, 11 and 9 to findRecords and the DAO. Nothing in the code ties 0x11 to "AI chat". A typo in one worker would quietly write to the wrong slot on the watch.

I plan to collect these codes as named constants in a shared class under the base package, then import it everywhere. An enum would be tidier, but every call site already takes a byte, so byte constants need no signature changes. The values have to stay exactly the same as the literals, since the watch firmware and the stored records depend on them. Any test should simply check that each constant equals its old literal.